Deleting points from a series with extra value lists (Open, Radius, and similar) currently removes only the X and Y values. The other lists keep their entries, so they fall out of step with the points. Also, the helper that turns a list of numbers into a double array returns nothing. Deleting should keep every value list aligned.

Right now delete(index) and delete(valueIndex, numValues, repaint) call removeAt and removeRange only on vxValues and vyValues. A series can carry further value lists, and each one registers itself with the series through valuesListAdd. The intent is that index i of every list belongs to point i. Once a point is deleted, any extra list (Open, Radius and so on) still holds the old entry at that index. Every later point then reads the wrong extra value. The fix is to loop over valuesList and call removeAt or removeRange on each getValueList(t). X and Y are probably among the registered lists, so they are handled by the same loop; that is worth confirming. The handling of labels, colours and marks, which only shrink when they reach the index, stays as it is.

convertArray currently returns null. It should build a double array of the given length by casting each element to Number and taking doubleValue. A non-Number element will throw, and so will a source shorter than length. Tests should delete a single point and a range from a series with an extra list, then check that every list has the same count and that the remaining values stay aligned.